ApiResponseDispatcher does not work with ApiResponse as it is today. Its dispatch method takes a parameter of an unclear type, c_2, instead of an API response, and its success callback uses ApiResponse.Success without type arguments, although the response type is generic. It also inherits from AbstractMapperHolder for no clear reason. The dispatcher should accept any ApiResponse directly, so routing responses to the four callbacks compiles and is typed honestly.

Today dispatch takes a c_2 and runs is-checks against ApiResponse.Success, ApiResponse.Failure and the WHGError kinds. Anything else falls through to NoWhenBranchMatchedException. The mappers now parameterise the response, for example ApiResponse.Success<OTPResponse>, so the raw ApiResponse.Success in onSuccess is no longer a valid type. Declaring the input as c_2 also hides what the method really dispatches on. I'll type the input as ApiResponse<*> and onSuccess as ApiResponse.Success<*>. Star projections let this class route any response without adding type parameters. The mappers I'm touching now extend networking.mapping.ApiResponseDispatcher with input and output type arguments, so this class can stay untyped. I'll also drop the AbstractMapperHolder superclass, since dispatch uses nothing from it. I still need to check that no remaining subclass depends on members inherited from it.

The behaviour should stay the same. A failure whose error is neither single nor multi throws, and the else branch still throws NoWhenBranchMatchedException. The result is whatever the chosen callback returns. Tests should pin down that each of the four outcomes reaches its own callback, that the callback's return value comes back unchanged, and that an unrecognised error kind throws.